The offline cache readers, the vendors cache writer and the session store all borrow the networking client factory's shared Gson to read and write JSON. Local caching and profile/permission storage should work on their own, without depending on that factory.

Today every offline fallback (projects, ledger, vendors, inventory, categories, workforce, dashboard) parses its cached string through ApiClientFactory.GSON. SessionManager also uses it to serialize user_permissions and user_profile and to parse the profile back into Models.UserDto. That means the data layer imports the network factory just for a converter. I'll switch each call to a plain new Gson() and drop the ApiClientFactory import from SessionManager. I'm not adding a new shared constant in the data package, because these are cold, infrequent paths and a throwaway instance costs little.

The main risk is configuration drift. If ApiClientFactory.GSON sets a date format, naming policy or null handling, then values already cached on devices might not parse the same way with default settings. I need to check how it is built before relying on this. Writers and readers stay paired: VendorsCallback writes with default Gson, VendorsFragment reads with it, and SessionManager does the same for the profile. Tests should round-trip a cached list, a UserDto and a permissions collection, and check that empty lists still count as a cache miss.